The splash-screen callback class spells out fully qualified Kotlin runtime names inline, both in its class declaration (its Lambda base class and Function0 interface) and in its return statements (kotlin.Unit). This makes it noisy and inconsistent with the other activity callbacks being tidied up. It should read cleanly through ordinary imports, with no change in behaviour.

Right now SplashBindingFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written out in full. Its runOnUiThread branches, which start a SplashDelayRunnable with 0 or 1, each return kotlin.Unit.INSTANCE, also written out in full. Nothing is broken. The qualified names just clutter the class header and the switch. The same pattern shows up in the dictionary, translation and conversation callbacks, so I'm treating all of them alike.

I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, then use the short names. Before that I need to confirm that no other imported class in this file is named Unit, Lambda or Function0, so nothing gets shadowed. The kind 0 binding path, the super call and the choice between 0 and 1 in SplashDelayRunnable all stay as they are. No new test is needed beyond the build compiling and the splash flow starting the delay runnable as before.